The edit-bookmarks dialogs (the text-input dialog and the two confirm-style dialogs) each rely on their own single-purpose restart callback, while shared generic invokers already exist but point at unrelated screen methods. Restart handling should go through the shared invokers, and recomposition must still reach the correct dialog.

When a dialog composable in EditBookmarksScreen ends its restart group, it stores a DialogRecompose (with variant 1 or 0) or a TextInputDialogRecompose as the scope's updateBlock. These are one-off classes. SwitchInvoker2 and ActionInvoker7 have almost the same shape, but they dispatch to showHint, showContent and showPremiumPrompt. I will retarget them rather than keep two parallel families. SwitchInvoker2 variant 0 will call addDialog and any other variant will call deleteDialog. ActionInvoker7 will call textInputDialog. Each call site then only swaps the constructor, and the 1 and 0 variant arguments it already passes carry over unchanged.

One point needs care. The last captured argument is a Callback2 for variant 0 and a Function0 otherwise, so the SwitchInvoker2 field and constructor parameter have to become Object, with the cast done inside each branch. If a call site passes a variant that doesn't match its callback, invoke will throw ClassCastException. A test should invalidate each dialog and check three things: recomposition reaches the matching screen method, the arguments are the same ones that were captured, and the changed mask has bit 0 set.